In the football halves schedule/score fragment, the branch that opens the standings screen builds its arguments in a local called `bundle2`. The name says nothing about what the bundle is for. That makes the click handler harder to read and easy to confuse with other bundles nearby. Rename it so its purpose is clear. The arguments passed to the standings screen must not change.

In the standings branch of the click handling, the code fills a Bundle named `bundle2` with EVENT_ID, EVENT_NAME, EVENT_SPOTID, EVENT_METHOD, FRAGMENT_NAME (the `Class.toString()` value, which carries the "class " prefix), EVENT_SCORE_TYPE, PLAY_OFF (holding `playOffFlag`), and THEMECOLOR. It then hands the bundle to `currentFragment.setArguments` and calls `replaceFragment`. The "2" suffix probably exists to avoid clashing with another bundle in the same method, but it says nothing about the bundle's purpose. I will rename it to `standingsArgs`, which names what it carries.

This is a pure rename inside one case block. The keys, values, order and the `setArguments`/`replaceFragment` calls all stay the same, and the existing comments about FRAGMENT_NAME and PLAY_OFF remain. I am deliberately leaving alone the odd `class ...` prefix in FRAGMENT_NAME, since the standings screen may compare against that exact string. Before picking the name, I still need to confirm that `standingsArgs` isn't already declared elsewhere in the enclosing switch scope, because Java switch cases share one scope. No other file references the local, so nothing else changes. Any test here only needs to confirm that the standings fragment still receives the same eight keys with the same values.